The dashboard-redesign injection factories, including the one that builds the DashboardContainersHolder from its sixteen container sources, are written against three types from a package called Wc with unclear names (d_2, g_2, h_2). Nobody reading these classes can tell what those contracts promise, and they do not match the dependency-injection runtime the rest of the module is built on. The factories should be expressed in terms of that runtime's own factory, provider and null-check contracts, so that they read plainly and fit the component wiring. Their behaviour must not change.

Right now this holder factory implements d_2<DashboardContainersHolder>, keeps a DashboardRedesignModule plus sixteen h_2<...Container> fields, and takes the same sixteen sources in both the constructor and the static create method. Its get() resolves each container and hands them to module.provideDashboardContainersHolder in a fixed order, then passes the result through g_2.f before returning it. From how they are used, d_2 looks like the factory contract, h_2 like a provider with get(), and g_2.f probably like the non-null check that guards a module's return value. None of that can be read from the names themselves.

The need is clarity and consistency more than a fault in behaviour. The module's factories should sit on the standard dagger.internal contracts: Factory for the class itself, Provider for each injected source, and Preconditions.checkNotNullFromProvides for the value the module returns. That is what these three names stand for in the places they are used, so the swap should keep every signature shape the same and change only the named types. The neighbouring factories in this package follow the same pattern and need the same treatment: the SecondaryNavUplift factory with its four providers, the ShoppingDeals factory with its four, the CardlessCash factory with its six, and the rest of the DashboardRedesignModule factories. If any of them were left on the Wc types, the component would be wiring two different provider families together.

I could add thin adapters that bridge h_2 to Provider and leave these classes untouched, but that would keep the unclear names in place while adding another layer. I could also rewrite get() around my own null check, but the module's other factories already use one shared check, g_2.f, and one helper is easier to read than several. So I am changing only the imports, the implemented interface, the field and parameter types, and the call that wraps the module result. Field order, parameter order, the forwarding in create, and the argument order into provideDashboardContainersHolder all stay as they are. The class comment stresses that these must move together by position.

On edge cases, the constructor comment says parameters are stored with no checks and that a null source fails only later. That does not change, because I am not adding any validation there. The one null-sensitive point is the module's return value. checkNotNullFromProvides throws if provideDashboardContainersHolder returns null. I expect that matches what g_2.f did, but I should confirm it before treating the change as behaviour-neutral. The inline comment in get() still names g_2.f, so it is worth a look afterwards in case it now misleads readers.

Beyond these factory classes, whatever constructs them, probably the generated component, must now pass Provider instances. I need to check that every caller of create or the constructor compiles against the new parameter types, and that nothing else in the project still imports from Wc for these roles.

A test should build the factory with stub providers, call get(), and verify that the module receives each container in its own parameter slot and that the module's result comes back unchanged. A second case should have the module return null and expect get() to throw. A third should check that create produces a factory that behaves the same as one built with the constructor.